The role-play dialog and the dialogue-shadowing screen each keep their own view model type, but both expose the same ready and recording state. The shared content composable in RolePlayContent has to handle the two separately even though it does the same thing with each. I want both screens to work through one common download-capable view model, so the ready/recording logic lives in one place and both screens behave the same way.

Right now RolePlayContent branches on its kind. In the first branch it casts the owner to RolePlayDialogFragment and reads isReadyFlow and isRecordingFlow from a RolePlayViewModel. In the other branch it casts the owner to DialogueShadowFragment and reads the same two flows from a DialogueViewModel. Both branches turn those flows into composable state through r8.f_2.N, and a comment notes that the dialogue branch follows the same steps with its own group ids. The two view model types carry the same fields, and that duplication is why this composable has to name each type on its own.

My plan is to have both fragments' getViewModel return DownloadViewModel from app.lesson7. This file then only needs the new import and the two local variable types changed in each branch. I am keeping the branches and the casts on this.owner, because the group ids and the fragment constants (DEFAULT_INT versus DEFAULT_INDEX) still differ per branch. Merging the branches would be a larger change than I need here. Outside this file, DownloadViewModel must declare isReadyFlow and isRecordingFlow so that field access compiles. Both fragments need their getViewModel changed, and the old view models probably need to extend it or be replaced; that still needs a look. A test should check that each screen still picks up ready and recording changes from the shared view model.